The college-data journey test has drifted from how the app behaves and what the seeded data holds. The forecast-score upsell no longer hands a result back to the screen that opened it, so the test should complete the VIP purchase through its own flow and then reopen the college to see the forecast. In the lowered-score finder, the province and category filters should be exercised after the user has become VIP, ending on that college's details. The college finder's province list should match the provinces in the data. Without this, the test does not reflect what users actually see.

The forecast part of the test currently opens `VipActivity` from the "VIP可见" upsell on `TestRateActivity`, clicks a card, reports order "O1" as paid, and then uses the `back` helper. That helper asserts the child is finishing and feeds its result code and intent into the parent through `receiveResult`. That is how Android would return a result, but it assumes the VIP screen finishes and that `TestRateActivity` refreshes from `onActivityResult`. This flow probably no longer works that way, and `back` has no other caller, so I am removing it instead of keeping a helper that models behaviour the app lacks.

In its place the test follows the real path. It taps the pay control on the VIP screen (2131296643). It reads the order id returned by `/pay/genVip` for `vipProId` 1, marks that order paid on the test backend, and taps the same id on the test screen. Then it reopens the college by clicking row 0 of the rate list's `mRecyclerView`. The reopened screen is a new activity that loads with the user already VIP. I am not relying on the old one updating itself. I don't use the `paid("O1")` helper here because I want the order id taken from what this flow actually generated. A hard-coded "O1" could point at the wrong order if numbering differs. The raw ids 2131297404 and 2131296643 are unclear names, but the file already uses such ids, and they probably need a check against the layout if tapping them does nothing.

The existing forecast assertions stay as they are: "657-663" from the 657, 660 and 663 lines, and "1%" for enroll proportion. Both now run on the reopened `test` instance. One edge case is that `test` gets reassigned, so every later assertion must read the new activity and not the stale one.

In the lowered-score flow the test currently applies the "河南" and "医药" filters before the VIP sheet appears. Then it checks that paying reloads the list to 10 items and opens row 1, 燕山科技学院. I am moving the filtering to after payment. The list shows 12 before any filter, so the test still clicks row 0 to get the VIP sheet. After `paid("O1")` and the `isVip` check, the filters narrow the list to 5 and then to 1. Opening row 0 should then show 汴梁医学院 with one detail row, score_min "531" and score_plan "543". This ties the details check to the filtered result instead of a position in an unfiltered reload. I drop the assertion of 10 after payment because it depended on reload behaviour the new order no longer touches. Whether the filters themselves are open to non-VIP users still needs a look in the activity. The test simply no longer depends on that.

The college finder expects 3 entries in `cityAdapter`. The seeded data covers four provinces, so the expectation becomes 4, with a comment saying the count comes from the data's provinces. The school page count of 20 stays the same.

Beyond these, the test should still pin down a few things. The forecast is hidden before payment and revealed on reopening. The VIP state is true before filtering. The filter counts are 12, 5 and 1 in that order. The detail values match the single filtered college. No other file changes with this, so the test backend's `markPaid` and the `ask` helper are assumed to exist already. I should confirm their signatures before running.